The speech announcer's state query takes a callback type that belongs to the wider timer application. That ties the announcer to code outside it. The announcer should accept its own result callback type, so callers and the application's notifier accessor can use one consistent contract.

Right now `requestState` in `SpeechAnnouncer` is synchronized and takes an `AlarmCallback` imported from `org.mivinia.multitimer`. Its behaviour depends on the state and the callback:
- With a non-null callback, ACTIVE reports BUSY through `notifyResult`.
- INITIALIZING keeps the callback for the pending result.
- IDLE stores nothing.

None of that logic needs anything specific to alarms. I'll switch the parameter to the announcer's own `ResultCallback` and drop the `AlarmCallback` import. I'm not wrapping or adapting the old type, because an adapter would only keep the dependency alive.

`getNotifier` in `MultiTimerApplication` takes an `AlarmCallback` and passes it to `initEngine`, so it will have to take a `SpeechAnnouncer.ResultCallback` instead. So `initEngine`, and any field that stores the pending callback, probably need the same type; I still need to check them. Every caller that passes an `AlarmCallback` implementation must now implement the nested interface instead. A test should pin down that `requestState` with a callback still works in each state:
- ACTIVE delivers BUSY.
- INITIALIZING delivers the result later.
- IDLE keeps no callback.